The live-room API layer is missing several calls the live features now need. A host has no way to switch whole-room muting on or off. Viewers cannot fetch the room's gift panel. Gifting a host cannot be done end to end: placing a gift order, paying it with coins, and having the gift played in the room. Some callers also ask for a user's coin balance while passing a user id, and there is no form of the call that accepts one. These gaps block the gift panel, the mute-all tool and the balance checks in the room.

LiveApiViewModel wraps AnswerHttp. Each call takes a callback of ApiResult and passes it through deliver. It already covers the black list, online users, the user's coin balance (getUserCoin, which gets /v1/live/user_coin) and paid mic time. Nothing in it touches room-wide muting, the gift list or a reward flow. IMRoomInfoModel is gaining a forbidType field ("all"/"off"), and a tools model now carries a forbid type, so the UI can show the current mute state. It still needs a call to change that state. I add setForbidType(roomId, forbidType). It posts room_id and forbid_type to /v1/live/forbid_type and returns ApiResult<Any>, since only success matters.

Gifting splits into three server steps, so I model each as its own method rather than one composite call. That lets the gift panel show progress and report which step failed. createRewardOrder posts room, live id, host uid, coin amount and gift id, and gets back a RewardOrderModel that holds third_order_id. payOrder posts that order id. notifyRewardGift posts the order id plus the gift as JSON, so the server can broadcast it in the room. getGiftList gets the panel for a room id into RewardGiftListModel. For bodies I don't parse, I pass Any::class.java cast to Type, the way other untyped calls in the file seem to.

For the balance, the server decides whose coins to return from the login. So the new overload getUserCoin(uid, callback) just delegates and ignores the uid. I state that in its KDoc so nobody thinks it can read another user's balance. Adding this overload beats changing every caller.

Edge cases: forbidType must be exactly "all" or "off". I document that but don't check it here. Coin is an Int. If notify fails after payment succeeds, the user has paid for a gift nobody saw. The caller, probably the gift panel, has to handle that, maybe by retrying notify with the same order id. A test should check that each method hits the right path with the right parameter names, that create_order's third_order_id parses into RewardOrderModel, and that the uid overload sends the same request as the plain call.